Two problems show up when talking to the GEVKO service. A token that is still valid for another 20 minutes is reported as invalid when the machine runs in a time zone with a half-hour offset, such as Asia/Kolkata. The expiry time is meant to be read as UTC and compared against the current moment, whatever the local zone is.

Uploaded requests also carry the attachment name under the wrong element name. The XML should use AttachmentName.

The tests should also cover a query filter with several keys, one of them holding an umlaut, and the user name parameter in the request.

Today `TokenValidity.isValid` parses `expires` with a pattern where 'Z' is a quoted literal, so the time is read in the JVM's local zone. To make up for that, it moves the current time back by the zone's raw offset in whole hours. That correction fails in two ways. The raw offset leaves out daylight saving, and the integer division drops partial hours: 19,800,000 ms becomes 5. In Kolkata the parsed expiry lands five and a half hours early while "now" moves back only five, which leaves a 30-minute error. A token with 20 minutes left therefore looks already expired.

I could repair the arithmetic with the full offset including minutes and DST. But that keeps two conversions that have to cancel each other out. The simpler fix is to set the formatter's time zone to UTC and compare against a plain `new Date()`, so the local zone no longer matters. The behaviour that must stay is the more-than-five-seconds rule and returning false for an unparsable string. The `Calendar` import then goes away.

In `GenAttachment`, the setter for `attachmentName` is annotated with the XML name `ContentType`, so the name goes out under that element. I'll rename it to `AttachmentName`. Anything that reads or expects `ContentType` for this field still needs a look.

For the tests, I add a case in `GevkoModelTest` that switches the default zone to Asia/Kolkata and expects `utc(1_200_000)` to be valid. It must restore the previous zone in a finally block so other tests aren't affected. The upload test should assert the `AttachmentName` element with `ConstsImpf.ATTACHEMENT_CONTENT_DESCRIPTION`, and that the `UserName` parameter carries "praxis-a". The query filter gains a second key, "Nachname" with "Müller". It is decoded as ISO-8859-1 and checked with contains for both entries, because `Map.of` gives no fixed order, so the position of each key can't be assumed.